Inserting a customer's delivery scheme per day writes the SUSPENDED flag as a literal 0 inside the SQL text, while every other value is bound. This fits the wider aim of keeping statements free of vendor-specific or inline values, so the same SQL runs wherever it is sent.

The loop over customerDeliverySchemes inserts one CUSTOMERDELIVERYSCHEME row per day. It binds customer, delivery scheme, day, plant, system user and timestamp, but SUSPENDED is hard-coded as 0 in the VALUES clause. Alongside this, I am removing Oracle-only NVL(..., DATE '9999-12-31') conditions elsewhere and binding the PRIORITY literal in the PRICELISTPERCUSTOMER insert. So the intent is that the driver supplies values and does the type conversion, probably so a database that treats the column differently still accepts the insert.

The fix is small. I turn the fifth placeholder into a bind and pass 0 between plantID and getSysUserID(), keeping the column list and argument order aligned. A new insert still starts unsuspended, so nothing changes for callers. Other literals inside SQL strings in this class may still need a look. A test should insert a scheme with routes and check that each day's row has SUSPENDED equal to 0 and the expected customer, scheme, day and plant.